Several identifiers across the SDK are misspelled, which makes the code harder to read and search. In the user login and binding code, the local holding the value read from the `secretKey` string resource is spelled `scretKey` in every place it appears. The same kind of slip shows up elsewhere, for example `showDilalogWithCallBack`, `btnfacebookLogin` and `assemableHelpCenter`. These names should be spelled correctly and consistently. Login and binding behaviour must stay exactly as it is, including the strings that are built and hashed before each request.

In this class, three code paths each declare a local `scretKey` from `mActivity.getString(R.string.secretKey)`. One is the Facebook path that builds `sign` from appId, accessToken, businessToken and time. Another is the path that branches on `curType` for `UserType.FACEBOOK_TYPE` and the MAC-based type "41" and fills `_Sign`. The third builds `sign` from the login account name plus `mAccessToken` and `mBusinessToken`. In each, the local is appended at the end of a `StringBuilder` chain before `CommonUtil.getMd5Str` runs. The resource id is already spelled correctly. Only the Java local is wrong, so searching for "secretKey" finds the resource but misses the variable that uses it.

The fix is a plain rename to `secretKey` in all three methods. Each occurrence is a method-local declaration, so the rename stays inside each method. I don't touch the resource id, the order of the appends, or anything else in the builder chains. That keeps every sign string and every `ThirdPartData` argument the same. I could also pull the repeated `getString(R.string.secretKey)` call into a field or a helper. That would change structure, though, and the point here is spelling only, so I keep the three locals as they are. Before renaming, I still need to check whether the class already has a field or another variable called `secretKey` that the new local would shadow. If it does, the rename could quietly change which value a later line reads.

The same cleanup covers other files. In `BaseCallBack`, `showDilalogWithCallBack` and `showDilalogWithCallBackAndMsg` become `showDialog...`. Those methods are public, so every subclass override and every caller has to be renamed at the same time. Otherwise an override with the old name stops overriding and just sits unused. `SDKLoginActivity` gets `btnFacebookLogin` and `assembleHelpCenter`, and `JumpShareActivity` gets `shareToWxTitle`. That file also has `shareToQQImgDataLen`, which holds the WeChat "imgDataLen" extra, so it becomes `shareToWxImgDataLen`. I'll search the whole project for each old spelling to make sure nothing still refers to it.

Since nothing should change in behaviour, the tests should show that. A clean compile shows that no call to the old names is left. A test of the sign-building paths should check that, for fixed inputs, the strings passed to `getMd5Str` are the same for the Facebook, MAC and bind cases. It should also check that `BaseCallBack` subclasses still get their dialog callbacks under the new names.